The body/paper-list fragment reads poorly and is falling out of step with the rest of the app. Its banner, list adapter, status bar setup and dp conversion are all called through opaque short names like `B`, `C`, `f0`, `Z`, `k0` and `d_2.a`, so nobody can tell what the code configures. Its list/load-state helpers also use names that the sibling fragments are dropping. I want this fragment to use the descriptive library calls and the project's common helper names, with the same behaviour, so it builds alongside the other fragments and stays maintainable.

Right now `BodyFragment` builds its screen through calls whose names say nothing. It adds the header with `bodyAdapter.g(headerView)`. It configures the `BannerViewPager` through a chain of `B`, `C`, `M`, `J`, `I`, `G`, `D`, `E`, `H`, `F`, `z`, `L` and finally `j`, and it pushes new banner data with `y`. It fills the list with `bodyAdapter.Z`, attaches item clicks with `f0`, and converts 12dp through `d_2.a(12f)`. In `onResume` it sets up the status bar with `k0/m0/l/c/H`. The list plumbing goes through `bindLoadSir`, `handleListData`, `setupRecycler`, `setOnLoadMore` and `setOnRefresh`, and the layout comes from an override of `layoutId()`.

The neighbouring fragments are moving to one vocabulary: `loadServiceInit`, `loadListData`, `initLoadMore`, `initRefresh`, `setupRecyclerView`, `ConvertUtils.dp2px`, and named recycler and adapter calls such as `addHeaderView` and `setOnItemClickListener`. `HomeFragment` also switches its lifecycle hook to `loadData`. Since those ext helpers are being consolidated under the new names, this file has to follow or it will stop resolving. The layout hook is probably renamed to `getLayoutId` in `BaseFragment` as well. I still need to check that in the base class so the override actually overrides.

For the banner I map each short call by what it is given. `B` takes the adapter, so it becomes `setAdapter`. `C(true)` is `setAutoPlay`. `M` takes the 15dp margin, so it is `setPageMargin`. `J(lifecycle)` is `setLifecycleRegistry` and `I(0)` is `setIndicatorStyle`. `G` takes a single dimension and becomes `setIndicatorSliderGap`, while `D` takes four margins and becomes `setIndicatorMargin`. `E(2)` is the slide mode. `H` takes two widths and `F` takes two colours. `z` takes a page-change callback, so it is `registerOnPageChangeCallback`. `L` takes a click lambda, `j` becomes `create`, and `y(bannerList)` becomes `refreshData`. For ImmersionBar the chain becomes `statusBarColorTransform`, `statusBarDarkFont`, `fitsSystemWindows`, `autoDarkModeEnable` and `init`, with the same arguments in the same order. I could keep thin aliases for the old helper names instead of renaming at call sites. That would just preserve two vocabularies, and the other fragments are already switching over, so I rename directly.

Behaviour must not drift, so every argument and every ordering stays as it is. `AppSettings.mode = 2` still runs right after the header is added. Retry and swipe-to-refresh still call `getXSData(true)`, and load-more still calls `getXSData()` with no flag. `ClickGuard.isFastClick()` still gates banner clicks. The click handler still looks the banner up again, shadowing `mBannerViewPager`, so that position indexes the latest `bannerList`. The `openSelfTest == 1` check on item click is untouched. One trap is the labelled return inside the page-click lambda: `return@L` has to become `return@setOnPageClickListener`, or it will not compile. `setupRecyclerView` is called here with `this` as an explicit first argument inside `apply`, while `HomeFragment` uses a receiver form. I need to confirm which signature the shared helper has before settling the call shape. The comment that mentions `handleListData` also has to change to name `loadListData`.

Beyond this file, the other users of the old helper names and the base class hook all have to move together. That includes the `FinishedFragment` and `ExaminationFragment` style callers, and it is probably what the unseen files cover.

A test should pin down the following:
- The fragment inflates and the header sits at adapter position 0.
- The banner autoplays and shows its indicator.
- After a reload, a banner tap resolves against the refreshed list.
- Refresh and retry request with the refresh flag, and load-more requests without it.
- Item clicks still respect `openSelfTest`.
- After resume, the status bar is transparent with dark font.